On the filter entries screen, colour filter entries do not show the shop's own colour swatch. A customer picking "Navy" should see a swatch in the catalogue's navy (#1f2a44) next to the label, so they can tell the shop's shades apart at a glance. Today the row gives no faithful visual cue for the colour. The wanted outcome is that every colour facet entry shows its swatch, filled with the exact hex colour the catalogue gives for it, and that the swatch area is visible for those rows.

The filter entries screen draws each facet entry through FilterEntriesFacetItem, whose view holder binds the row. Colour facets (Facet.ColourFacet) carry entries with labels and, probably, the catalogue's hex value. But the row does not present that value as a swatch, so a colour entry looks like any plain text entry. The binding already has, or needs, a filterSwatchWrapper container and a filterColourSwatchHex image view. Binding a colour entry should show the wrapper and set the image to a ColorDrawable built from the entry's parsed hex.

I want to use the catalogue hex rather than a fixed local colour table keyed by label. Shops name and shade colours differently, and the hex is what the catalogue actually declares. A plain ColorDrawable keeps the swatch easy to check and avoids drawing anything custom. Edge cases I still need to handle in the holder: an entry with a missing or malformed hex should not crash the bind. The wrapper should also stay hidden for non-colour facets, so ordinary rows keep their current layout. I need to check how the item picks the entry, since the constructor takes the facets, a boolean and an index. The view also needs the layout change for the swatch views.

The test builds the item from the shared catalogueFilters fixture and keeps only the colour facet. It selects the index of the "Navy" entry, creates the holder in a FrameLayout, and binds it. It then checks that the swatch drawable is a ColorDrawable whose colour equals Color.rgb(0x1f, 0x2a, 0x44), and that filterSwatchWrapper is visible. ApplicationUtils is initialised first because the holder probably relies on it for resources.